The list-item models, LockedCardModel among them, run their null checks through a local `intrinsics.KotlinIntrinsics` helper, which takes the name first and the value second. They should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` with its own argument order. That gives one consistent null-check path across the codebase.

Right now the LockedCardModel constructor calls `KotlinIntrinsics.checkNotNullParameter("unlockInfo", unlockInfo)` and the same for `onClick`, with the name string first. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So swapping the import alone would not compile here, since it would pass a String into the Object slot and the reference into the String slot. Each call needs its arguments reversed. The other checked models change the same way: ImageModel, UnlockedCardModel, NoUserPacksModel, ProfileModel, the cancel-handler lambda and UserPackActions. So do their `bind` methods, which check the receiver as "<this>", and the lambda helpers, which check "this$0". ProfileModel also has a `checkNotNullExpressionValue` call that needs the same swap.

The parameters that can be null, `titleRes` and `title`, stay unchecked. I keep the existing parameter-name strings as they are so the exception messages still name the same parameters. The old helper may still be used elsewhere, so that needs a look before anyone removes it. A test should build LockedCardModel with a null `unlockInfo` or `onClick` and assert that it throws, with the message naming that parameter.